When ProviderLoginModule rejects a login by returning false from login(), but another module in the JAAS stack lets the overall login succeed, commit() is still called on it. It should then contribute nothing to the Subject and report that it was ignored. It should not try to authorize a caller that never authenticated.

Right now commit() logs, initializes authorization with publicOptions and calls authorization.authorize(callerPrincipal) with no check. When login() returned false because the credentials were wrong, callerPrincipal is probably still null. So commit() would hand null to the authorizer and probably go on to add principals or roles to the Subject. JAAS calls commit() on every module once the overall login succeeds, including modules that answered false. The fix is a guard at the top of commit(): if callerPrincipal is null, return false right away, before authorization is initialized. Returning false is the LoginModule convention for "this module is ignored". Throwing would wrongly fail a login that the stack accepted.

In the existing wrong-password test, I keep a reference to the Subject. After login() returns false, I call commit() and assert that it returns false and that subject.getPrincipals() is still empty. The assertion that the shared state stays empty is kept as it is.